Two things in the IMS DM service stub are wrong. Line endings written as LF followed by CR come out as two newlines in the stored body, not one. The transaction handler also reports success the wrong way round: codes it handles return false, and unknown codes are not rejected explicitly. Each line break should be one newline, and only unknown codes should be reported as not handled.

The body cleanup uses the pattern "\r\n|\r|\n|\n\r". Alternation tries the branches from left to right, so for LF followed by CR the lone "\n" branch wins first. The "\n\r" branch can never match, and the trailing CR becomes a second newline. The fix is to put both two-character pairs ahead of the single characters. CRLF still collapses to one LF, and LFCR now does as well. I also widen the comment so it lists LFCR as a case and says the pairs are tried first.

In the dispatcher, every branch drops out of the `when` into a final `return false`. Handled codes therefore report failure, even though a missing bundle already short-circuits with `return true`. This is probably a Binder-style transaction handler, where false means the code was not understood. I give the `when` an `else -> return false` so only unknown codes report not handled, and change the fall-through to `return true`. Tests should cover "a\n\rb" and "a\r\nb" both giving "a\nb", a lone CR becoming LF, a missing body giving "Empty Body", and known versus unknown codes returning true versus false.